The JSON parsing methods on our data entities are spelled `paserjson`, a typo that makes them hard to find and awkward to read. They should be called `parseJson` everywhere they are defined, overridden or called, including the tests, and behaviour should stay unchanged.

Each entity parses its server reply through `paserjson`. That covers the instance method on `CommonEntity` and its subclasses (AppEnterData, LoginResultData, OrderInfoData and others), `ProgramList`'s own method, and the static factories `HotspotListData.paserjson(json, save, pageType)` and `TopicListData.paserjson(json, save)`. Callers include `HttpUtility`, `ApiManager`, `DiscoveryFragment`'s cache fallback and the tests. The misspelling is only a naming problem, so I am renaming it to `parseJson` throughout rather than adding a correctly named alias. An alias would leave two names for one thing.

Overrides are the risk. Every subclass that overrides with `@Override` and calls `super.paserjson` has to be renamed together with the base class. If one is missed, the annotation probably breaks the build, which is useful. A missed one without the annotation would quietly stop overriding. In the home test, the cached hotspot list for each page type should still parse to the same items the server returns.